On the select-league screen, the league list should take up most of the screen below the title bar. The confirm button should be visible, and nothing should overlap the bar. Today nothing checks this layout, so a collapsed or hidden list could go unnoticed.

The existing SelectLeagueTest tests open SelectLeagueActivityV2 and check behaviour such as the invert and reset taps. None of them checks whether the list actually gets laid out at a usable size. A list with zero height, or one pushed under the toolbar, would still pass every assertion about choices. I want a test that pins the geometry. The view with id rl_select_league_list should be taller than half the decor view's height. The tv_select_league_confirm button should have a non-zero height. The bottom of the toolbar's parent should sit at or above the top of the list's parent. I compare the parents rather than the toolbar and list themselves, because the title bar and the list probably sit inside their own containers. The overlap that matters is between those containers.

These checks depend on a real layout pass, so the test helper open() probably needs to leave the activity laid out. That still needs a look. The news list test gets a similar non-zero-height check on its recycler view.